The test that drives the charge prompt builds its input events with bare type numbers (1 for the soft-key press, 8 for the screen taps). Readers have to guess what these mean. The test should state each event's type by name so it is easy to follow and keeps working if the numbering changes.

The test calls choose() three times. Each call gets a new Event whose first argument is a raw integer. It passes 1 together with SysDef.KEY_SOFTKEY1 and no coordinates, which reads as a key event. It passes 8 with a key code of -1 and the screen points 239,319 and 120,310, which reads as a pointer event. Nothing in the test says so, and if Event's type numbering ever shifts, the test would quietly send the wrong kind of event instead of failing to compile.

I plan to switch these to Event.TYPE_KEY and Event.TYPE_POINTER, which Event already exposes. I still need to confirm that their values are 1 and 8, so the test sends exactly the same events as now. I don't add a local alias, because using the class's own constants keeps the test tied to the real definitions. The key codes, coordinates and every assertion on Charge.keyPressed and Charge.hasCharged stay as they are. Only the way the event type is written changes, so the expected outcomes must not move.